The binding classes' no-component inflate overloads, such as CardAuthorHeaderBinding.inflate(inflater, root, attachToRoot), depend on an unclear helper, f_2.d(), for their default binding component. That hides intent and ties the bindings to something nobody can reason about. They should use the standard data-binding default component so inflation behaves predictably across all bindings.

Today the three-argument inflate in CardAuthorHeaderBinding forwards to the four-argument overload. It passes f_2.d() as the binding component. What f_2.d() returns is unclear from its name, and it is probably meant to be the default component. The same pattern recurs in SectionsBinding, FontScaleDialogBinding, ViewAlertInterestBinding and ItemTopicsBinding. The clean fix is to call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of f_2. I could keep f_2 and only rename it, but that would leave a duplicate of what the library already provides. I'd rather every generated-style binding speak the library's API.

Other things move with this. An app-level DataBinderMapperImpl that merges the module mapper probably has to exist, so DataBindingUtil resolves layouts. A few binding types are being renamed, such as ConnectivityItemBinding and TopicFollowButtonBinding. I still need to check for leftover uses of f_2 before it can go. A test should inflate each binding through the three-argument overload and check that the binding's component matches DataBindingUtil.getDefaultComponent(), null included.